Form code reaches the same BaseForm and FormPanel operations under many different method names, such as getDataRow, currentRow, getRecord, setPrimaryKey, setKeyFields, addField, startRow and appendIcon. This makes forms hard to read and keep consistent. The API should offer one name per operation, and every form should use it.

This presupuesto-series form gets its bound row through form.getDataRow() and marks CODIGO as the key with setPrimaryKey. In its panel it uses addField for single-field rows, addRow for rows with a field and its name companion, and appendIcon for the mark. The other forms do the same jobs with getRecord, currentRow, setKeyColumn, setKeys, startRow, addInline, addIcon and others. The real problem is the duplicate names, not broken behaviour. I am collapsing them onto one set: getRow, setKeyColumns, addRow and append. I pick addRow because this panel already calls it, and the one name covers both the single-field and multi-field cases.

This only works if FormPanel.addRow accepts one field, and append accepts an icon alone. Those overloads are probably in place, but I will check. I also need to check that getRow returns the same bound row getDataRow did, and that setKeyColumns with a single column acts like setPrimaryKey. Every caller of the old names needs updating, or the build breaks. A test should open the form and confirm that CODIGO still works as the key, and that the rows and mark icon lay out as before.